When the repair check finishes, the prompt asking the user to confirm or cancel the repair can occasionally leave the process stuck forever. This happens when the user answers very quickly. Either answer should always be noticed, however fast it comes, so the repair either proceeds or stops.

Right now RepairGame.process calls reportCheckFinish before it enters the synchronized block on mLock, and only then calls mLock.wait(). reportCheckFinish probably shows the prompt. If confirm() or cancel() runs in the gap between the report and the wait, its notify on mLock reaches no waiter and is lost. The processing thread then waits with nothing left to wake it. I could add a flag that confirm and cancel set and loop on it around the wait, which is the textbook guard. The smaller fix is to move reportCheckFinish inside the synchronized block just before wait(). Then the lock is held from the report until wait() releases it, so any notify must come after the thread is already waiting.

I need to check that confirm() and cancel() really take mLock before notifying. I also need to check that the listener callback cannot block on a thread that needs mLock, or the move would deadlock. The debug logging stays outside the lock. A spurious wakeup is still not guarded against. A test should answer confirm from the listener callback itself, or right away from another thread, and expect process to continue.